The seat covers screen ignores the tenant's configuration and the app language. Switched-off modules and tenant-specific labels are not respected there, and its text does not follow the chosen language. The catalog search already honours both. The seat covers screen should behave the same way, so that tenants see only their enabled modules, their own labels and their chosen language.

Right now the fragment's generated inject() only marks itself injected and casts generatedComponent() to SeatCoversEntryPoint. It assigns nothing, and the comment says the fragment gets everything through its view models. The fragment therefore has no handle on the tenant config's module switches and labels, or on the language manager. Both live in the singleton component, and the catalog search already takes them from there. MainActivity gets the same tenant config, through singletonComponent.tenantConfigProvider, to hide the manufacturers menu item.

I will follow the MainActivity pattern. The fragment component exposes its parent singleton component, so inject() can cast the entry point to FragmentComponentImpl, take singletonComponent, and assign tenantConfigProvider (as FeatureGate) and appLanguageManagerProvider (as LocalizedStrings) onto the fragment. I will get the fragment from UnsafeCasts. Threading these values through the view models would be more plumbing for data that is app-wide and static. The fragment needs matching fields named tenantConfigProvider and appLanguageManager, and those must be set before any view code reads them. The injected flag already keeps this to one run. A test should check that both fields are non-null after attach and that they are the same singleton instances the activity receives.